The view binding classes for the image grid cells, post menu items, phone model view and similar layouts depend on project-local helpers: a `RootBinding`/`BindingRoot` interface and a `viewutil.ViewLookup` child finder. The project now uses AndroidX View Binding, so these classes should implement the standard binding interface and use its child lookup. Their null checks and missing-view error reporting should behave as they do now.

`PostGridItemImgCellBinding` implements `binding.RootBinding` and resolves its two children, `imgCell` and then `imgCellDelBtn`, through `viewutil.ViewLookup.findChildViewById(id, view)`. Before each lookup it sets `i` to the id being looked up, so the failure message names whichever child is missing first. The casts stay as they are: the view behind `imgCell` has to be a `RadiusBorderImageView`, otherwise the cast throws `ClassCastException`. I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method takes the arguments the other way round, parent view first and id second, so every call has to be reordered and not just renamed. Swapping the arguments is the main thing that can go wrong.

The same work applies to the sibling bindings: `PostGridItemAddBinding`, `PhoneModelViewBinding`, `MessageGridItemBinding`, `PostMenuItemBinding` and `ReplyPostDialogImgItemBinding`. The last one uses a differently named interface, `BindingRoot`, and ids under `R.ViewIds`, which I'm moving to `R.id`. I still need to check that the ViewBinding artifact is on the classpath. I also need to check whether `getRoot()` matches the interface signature. A test should inflate or build each layout with one child missing and check that the reported id is the first missing one, with the rest of bind left unchanged.